StartTest and EwsSyncTest each carry their own copy of the same helper. It lets the app run its main looper and the services it starts until a condition holds, for at most a minute. Keeping two identical loops means a fix to one can miss the other. The tests should share one implementation of this wait, and their behaviour should not change.

StartTest has a static await(Application, BooleanSupplier) that loops up to 600 times while the condition is false. On each pass it drains shadowOf(app).getNextStartedService() into StartRunner.startService, sleeps 100 ms, and idles the main looper for 100 ms. At the end it asserts the condition. EwsSyncTest has the same method, with the same doc comment, but it is private. That copy cannot be reached from the pim package. I could move the helper into StartRunner or a new utility class. The smaller step is to make the EwsSyncTest copy public, delete the StartTest one, and static-import EwsSyncTest.await. StartTest already static-imports helpers from other test classes, such as AllInOneActivityTest.find and TasksActivityTest.texts, so this fits the existing pattern.

Once the local method is gone, StartTest no longer needs the BooleanSupplier import. Intent, Looper, shadowOf and assertTrue may still be used elsewhere in StartTest, so I need to check those imports before pruning them. The calls to await keep the same signature, so no call site changes. The tests should pass exactly as before.